The flag that records whether a SetWizardWan reply has arrived is named `wanSending` in the PPPoE guide screen. It is true when a reply has come back, not while a send is in flight, so it reads backwards. That makes the 5-second resend logic easy to misread or break. The name should match what the flag actually means, and behaviour should stay exactly the same.

The field is a boolean on the activity. `sendWanSettings` sets it to false just before it sends, after setting `SocketClient.currentRequest` to "/SetWizardWan". It then removes any queued message 1 on `pollHandler` and queues a new one 5000 ms later. The event handler sets it to true as soon as any response matching "/SetWizardWan" arrives. When `WanPollHandler` handles message 1, it checks `!activity.wanSending`. If that is true and the socket is connected, it calls `sendWanSettings` again; if the socket is not connected, it takes the disconnected branch. So "true" means "a reply has arrived", and calling that "sending" inverts the meaning. The comments already describe it that way.

I'll rename the field to `wanReplied` rather than flip its polarity. Flipping would touch every assignment and the check, which adds risk for no gain. A rename keeps the logic identical. I have to update the declaration, both assignments, the handler check, and the comment in `sendWanSettings` that names the field. The field is public, so other classes might reference it; that needs a project-wide search before I settle on this. Nothing behavioural changes, so tests should still confirm two things: a reply stops the resend, and with no reply the settings go out again after 5 s while connected.